The splash screen routes notifications and deep links to many screens: refer, wallet, order details, driver tracking, quotation, offers, app feedback, service detail, service list, membership, cart, apartment, bank offers and home. It names most of these targets only by class-name strings. A misspelled, moved or renamed screen is not caught when the app is built. It only fails when a user taps that notification or link. Those screens are now part of the build, so every route from the splash screen should point at its target in a way the compiler checks. Extras, flags and finishing behaviour must stay exactly as they are.

Today `SplashActivity` starts most destinations through a small `screen(name)` helper. It builds an `Intent` with `setClassName(packageName, ...)`, prefixing the name with the `com.zenviro.pitstopcustomerapp.presentation.` package. Its doc comment says this is for screens of other parts that are not in the build yet. `openUrlScreen` has the same problem in another form: it takes a fully qualified class name as a `String`. The refer and app-feedback deep links call it with literal names. The feedback screens and `WelcomeActivity` were already imported directly, but everything else goes through strings.

The trouble is that nothing validates these strings. If a package segment is wrong or a class moves, the code still compiles. The failure appears only at runtime, when the component cannot be resolved, and only on the particular notification or link path that uses it. Those paths are rarely hit in ordinary testing. The stated reason for the workaround no longer holds, because the targets are now in the build. So I want to drop the helper and refer to each class directly: `Intent(this, X::class.java)`, or `Intent(applicationContext, X::class.java)` in the notification branches that already use the application context.

I could keep the helper and just collect the names as constants, or check that each one resolves. That would still hide the dependency from the compiler and from refactoring tools. Direct class references make a rename update every call site and turn a missing class into a build error. For the same reason, `openUrlScreen` should take a `Class<*>` instead of a `String`. Its callers then pass `ReferEarnFragment::class.java` and `AppFeedbackActivity::class.java`.

Behaviour has to stay identical apart from how the component is named. Each branch keeps the same extras: `EXTRA_FROM_NOTIFICATION`, `EXTRA_VIEW_TYPE` 0 or 1 for refer and wallet, `EXTRA_CITY`, `EXTRA_SERVICE_NAME`, `CATEGORY_NAME`, and `EXTRA_URL` with `EXTRA_IS_CAMPAIGN_DATA`. Each branch also keeps the same `finish()` calls. In particular, the campaign offer-landing branch still does not finish, so the splash stays beneath the offer screen. The home route still clears the referral code first. The package in the component should be unchanged, since the context's package is what `packageName` supplied before. One thing still needs a look: `ReferEarnFragment`'s name suggests a fragment, yet it is started as an activity. I should confirm it is really an activity class declared in the manifest before relying on the compile-time check to mean it works.

The same pattern probably exists elsewhere, and other screens are moving the same way. `OrderDetailActivity` swaps its `screen(...)` calls for `TimeSlotActivity` and `InvoiceDetailActivity` references. `ServiceListActivity` replaces its `setClassName` cart intent with `CartActivity.class`, and another large file gains direct imports for dozens of screens. I should search for any remaining `setClassName` or `screen(` uses and check whether a shared base class still defines a `screen` helper that becomes dead code. This file needs a set of new imports for every target, including `unnamed.ReferEarnFragment`.

A test should pin down the routing table. For each notification type and each deep-link branch, the started intent's component should be the expected class, with the same extras as before. It should also check whether the splash finishes, especially for the offer-landing branch that deliberately keeps it on the back stack. A check that `openUrlScreen` still saves the UTM params and passes `EXTRA_URL` for both the refer and app-feedback targets would cover the signature change.